The weak home message card still relies on older business-layer helpers for its application context, its on/off switch and its drawn backgrounds. The rest of the home module is moving to one shared context source and one shared background helper. The card's themed look (text colours, gradient card and button backgrounds) should follow the home theme toggle rather than the general business switch. When that toggle is off, the card must keep its layout defaults exactly. Tapping the button must still open the message's bottom URL. The goal is to keep all home cards consistent.

Today `WeakMsgItemHolder` does three things through helpers that are on their way out. On click it reads `_msgHH?.mBottom?.mUrl` and passes it to `UrlRouter` with the context from `FoundationTools`. In `applyStyle` it returns early unless `BusinessSwitch` is enabled. Otherwise it takes the context from `BusinessEnvironment`, sets the text colours to `color_793F03`, and builds two `GradientStyle` objects: 12 corner radius for the card and 6 for the button, a 1-wide `color_F7DDB7` stroke, and a top-to-bottom gradient. `BackgroundHelper.applyBackground` applies both with `useResource` false. Other holders, such as `HomeNormalNewMsgViewHolder`, are already moving to `BusinessContext` for the app context, so this card is the odd one out.

The real behavioural question is the gate. `BusinessSwitch.isEnabled` is a broad switch. The themed look should instead answer to a dedicated home-theme check that reads the `hh_home_theme` toggle with a default of false. I'll route that check through a small `ThemeApi` singleton and call `isThemeEnabled()` at the top of `applyStyle`. The existing comment about leaving layout colours alone when the switch is off still holds.

For context I'll use `BusinessContext.getInstance().appContext` in both places, the jump and the colour lookups. I won't keep `FoundationTools` for one call; a single source is the point. For backgrounds I'll switch from `GradientStyle`/`BackgroundHelper` to `ShapeStyle` and `ViewBackgroundUtil.setShapeBackground`, keeping the same builder values, the same drawable resources and `false` for `useResource`. With `false`, the util builds a `GradientDrawable` from the style's orientation and its start and end colours. It scales `cornerRadius` and `strokeWidth` by display density. I still need to check that `BackgroundHelper` scaled these the same way. If it did not, the card's corners and stroke will look different after the switch. I also need to confirm that `ShapeStyle.Builder` offers the same method names, including `startColor`, since the builder chain relies on them.

Edge cases. Because the toggle defaults to false, the themed look is off until the toggle is configured. That is a visible difference from whatever `BusinessSwitch` returned before, and it needs to be intended. The click path still does nothing when `_msgHH`, `mBottom` or `mUrl` is null. Jumping with an application context rather than an activity context is unchanged in kind, so no new launch-flag concern arises there. Any other callers of `BusinessSwitch`, `BackgroundHelper` or `GradientStyle` in the module probably need the same migration before those can go. That still needs a look.

A test should pin down the following. With the toggle off, `applyStyle` leaves the text colours and backgrounds from the layout untouched. With it on, the title, text and button colours resolve to `color_793F03`. The card's and button's backgrounds are `GradientDrawable`s with top-to-bottom orientation, corner radii of 12 and 6 times density, and a 1-times-density stroke in `color_F7DDB7`. A button tap with a bottom URL reaches `UrlRouter.jump` with the `BusinessContext` app context, and a tap without one does nothing.